The heartbeat test that checks pausing and resuming doesn't exercise the real app lifecycle. It hands pause and resume events straight to the heartbeat object. So it would still pass if the heartbeat were never hooked up to the process lifecycle, or if a real trip to the background behaved differently. I want the test to move an actual activity to the background and back, the way the system does. Its timing expectations should match what the process lifecycle really reports, so the test proves that a backgrounded game keeps its remaining heartbeat delay.

Right now `aPauseKeepsTheRemainingDelayAndAResumeUsesIt` gets an activity from `SdkTestSupport.initSdk()` and takes `ZSave.Holder.INSTANCE`. It then calls `onStateChanged` itself with `ProcessLifecycleOwner.get()` and `ON_PAUSE` or `ON_RESUME`. Each event lands at the exact instant the test picks. That checks the arithmetic of keeping the remaining delay, but not the wiring. Nothing shows the heartbeat is registered as an observer of the process lifecycle. Nothing shows that stopping and restarting an activity ever reaches it.

To test that, the test has to own the activity's lifecycle. I'll build the activity with `Robolectric.buildActivity(Activity.class).setup()` and pass `game.get()` into init together with `SdkTestSupport.config()`. A small `background(game, seconds)` helper can then pause and stop the activity, advance the clock, and restart and resume it. That is better than firing the process events by hand, because the dispatch path is exactly what I want covered.

That alone won't work in Robolectric, for two reasons. Content providers are only created on first use, so the startup `InitializationProvider` that would set up `ProcessLifecycleOwner` never runs the way it does when a real process starts. Also, `AppInitializer` and `ProcessLifecycleOwner` keep their state in statics, which would leak from one test into the next. So the support class's setup has to clear `AppInitializer`'s `sInstance`. It also has to reset the owner's started and resumed counters and its pause and stop flags, then set up the provider. That way every test starts on a fresh process lifecycle tied to its own application.

The main edge case is timing. `ProcessLifecycleOwner` reports the pause 0.7 s after the activity pauses, while the resume comes at once. So the foreground time that counts includes that extra 0.7 s after each trip to the background, and the expected numbers have to move.

In the first window, 4 s plus 0.7 s pass in the foreground, which leaves 5.3 s. After a 100 s background, advancing 5 s must still show nothing, and one more second must show "10". That second overshoots by 0.7 s, so the 20 s window starts with 0.7 s already spent. Then come 5 s plus 0.7 s before one trip to the background, and 5 s plus 0.7 s before a 50 s trip. That makes 12.1 s in total and leaves 7.9 s. So 7 s later there must still be only "10", and one more second must add "30".

I'll write that arithmetic into comments so the odd numbers make sense to a reader. The asserts read heartbeats through `game.get()`. The direct lifecycle imports go away, since the test no longer touches `Lifecycle` or `ProcessLifecycleOwner` itself.